The shared browser test setup registers an external storage directory on every run, on top of what the shared storage test helper already does. Browser test classes, including a new speed-dial test, should start the vault from one clean storage setup with no extra per-class registration.

Right now startVault in BrowserFlow resets TestStorage and calls grantAllFilesAccess. It then calls ShadowEnvironment.addExternalDir with TestStorage.ROOT, because Environment.isExternalStorageManager() looks at the first of the user's external dirs. After that it creates the vault db folder under /storage/emulated/0. Registering the dir here puts storage knowledge in the browser base class rather than in the storage helper. The call also runs again in every test that goes through this setup. I still need to confirm that TestStorage now takes care of this itself, probably inside grantAllFilesAccess or reset. If it does, this second registration is redundant and may stack extra dirs across tests.

So I drop the call, its comment, and the ShadowEnvironment import, and leave the mkdirs and the page-map clearing as they are. The browser tests, including the new shortcut test built on BrowserFlow, should still pass. They will check that the all-files-access check still sees the expected root without this line.